Layout resources are referenced through a class named LayoutIds, even though they are layout resources and not view IDs. This is easy to confuse with ResourceIds. Layout references should go through a clearly named layout-resource class across adapters and view bindings, so the naming reads correctly.

Right now CloudPcAdapter passes LayoutIds.item_cloud_pc to its BaseRecyclerAdapter super constructor. The generated-style binding classes, such as ActivityMainBinding, ActivityPayAccountBinding and ActivityPhoneLoginBinding, inflate LayoutIds.activity_main and their other layouts the same way. The values are layout resources, but the class name suggests view IDs, and that sits awkwardly next to ResourceIds, which every one of these files also imports. I'm moving the constants to a class named LayoutRes in com.app.resources. Keeping an alias or a deprecated LayoutIds would leave two names for the same thing, so I'm not doing that.

The change itself is mechanical: update the import and each reference in every file that uses the old class. That covers the adapter and the bindings here plus others I still need to look through. Some binding Javadoc still says "LayoutIds.activity_main" in prose, and I'll update that wording too. The constant values must stay identical. A build catches any leftover reference, and a quick inflate of item_cloud_pc confirms the layout still resolves.